On the house publishing screen, replacing a photo that is already in the picture grid goes wrong. Instead of swapping the picture in place, the grid gains an extra empty slot. The old photo's uploaded key is also kept, so the listing ends up with an image the user replaced. Uploaded keys are stored in the order uploads finish, not the order shown in the grid, so the published pictures can come out shuffled. Replacing a picture should leave the grid's size unchanged and drop the old image. The saved image list should match the grid, slot for slot.

When a camera or gallery result comes back, onActivityResult works out which slot it belongs to. Camera results use the request code itself as the slot, and gallery codes 10 to 18 map back by subtracting 10. It writes the new AdInfo into mAdInfos at that slot. It then adds a fresh empty AdInfo("") whenever mAdInfos.size() is below 9, and finally calls uploadImage with the file path. The grid is meant to end in exactly one empty placeholder. That rule only holds when the slot being filled was the placeholder. If the user taps a slot that already holds a photo, the size check still passes and a second empty slot appears.

The image keys have a related problem. uploadImage sends the file with a null key and, on success, does images.add(key). That appends in the order the uploads complete, which is not grid order. A replaced photo's key is never removed, so the saved list keeps the stale image next to the new one. Both bugs come from the result handler not knowing whether it filled an empty slot or overwrote a filled one, and from the upload callback not knowing which slot it belongs to.

My fix is to check, before overwriting, whether mAdInfos at that slot already has a non-empty image. If the slot was empty, I keep the existing rule of adding a placeholder only while the size is below 9. If it was filled, I skip the placeholder and remove the old key from images at that position, guarded by a bounds check because that upload may not have finished. uploadImage also gets the slot position, and the callback inserts the key at Math.min(position, images.size()) instead of appending. I could have kept a separate map from slot to key, but images is already the list the save path reads. Keeping it aligned with the grid by index is the smaller change, and the clamp stops an early finisher from indexing past the end.

This is not perfect under concurrency. If several uploads are in flight and complete out of order, the clamp can still place a key one position early. Removing a key for a slot whose upload never completed could also remove a neighbour's key. In the ordinary flow, where one picture is added at a time and each upload finishes before the next, the indices line up. The camera and gallery branches need the same treatment so they stay consistent.

While here, peitaoList and labeLList are declared without an initial value. Anything that reads them before the server data arrives, such as building the flow layouts or saving, probably hits a null. Starting them as empty ArrayLists removes that path without changing behaviour once they are filled. I should still check the places that assign them to confirm they replace or fill the list rather than assume null.

For tests, the form-filling helper should add two pictures and delete the first, which should leave two grid items. It should then take a new picture into the filled first slot and check that the count stays at two rather than growing. The single-pick test should stop counting keys. Instead it should wait until some key in images maps, in the backend's store, to exactly the bytes of the picked file. That ties the stored key to the actual upload rather than to the list's length.